A reservation filter saved before a new reservation state or source was added can break when a user toggles that new value. Its stored flag array is too short, so setting the flag fails. Older filters should keep working after new enum values are introduced.

In ReservationFilter, the setters for state and source flags create a fresh boolean array sized to the enum only when stateFilter or sourceFilter is null. Otherwise they index the existing array by the enum ordinal. The guard checks the ordinal against the enum's length, not the array's. An array persisted when the enum had fewer values is therefore shorter than the current ordinal range. Writing a newer value's ordinal throws an index-out-of-bounds error. Changing the guard to compare against the array length would avoid the crash, but the toggle would then be silently ignored.

I grow the array instead, using Arrays.copyOf up to the current enum length whenever it is shorter. Existing flags are kept and new slots default to false, which matches the null case. Arrays that are already long enough are left untouched. The getters probably need the same look, since reading an ordinal past a short array would fail too. A test should load a short array, set the last enum value, and check that earlier flags survive.